On the coupons screen, every reload adds the server's coupons onto the list that is already showing, so a pull-to-refresh or a repeated load shows duplicate rows. After a reload, the list should show only what the server just returned.

In the load callback's onSuccess, the first thing it does is call fragment.adapter.getCoupons(). That is only a getter and throws its result away, so nothing is reset. It then parses each coupon and calls addCoupon, and the comment above that call admits that a repeated load adds to the existing list. I'll call fragment.adapter.clear() at the start of onSuccess instead, before the response is parsed, so each successful response replaces what is shown. Clearing only on success, not when the request starts, means a failed request leaves the old rows in place. I still need to check that the adapter has a clear() that empties its backing list. It probably also needs to notify the view, although the delayed refresh runnable may handle that.

A test should load the usable tab, trigger a pull-to-refresh, let the delayed runnable run, and assert that the row count is unchanged. Switching to the expired tab should show only the expired coupons. After a coupon code is exchanged, the new coupon should appear exactly once.